Several activities, including ContentFolderActivity, still cast every findViewById result to its view type by hand, such as (RecyclerView), (TextView) or (ImageView). These casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner view lookups across the activities, with no explicit casts, while the screens behave exactly as before.

In ContentFolderActivity, initView looks up rvContentFolder and aiv with explicit casts to RecyclerView and AVLoadingIndicatorView. The ViewHolder constructor casts llFolder, tvFolderTitle, ivFolderType and ivFolderVisual the same way. The casts are probably left over from older SDKs, where findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so each cast only repeats the declared field type. I'll drop the casts and keep the lookups and the IDs unchanged. The rvContentFolder lookup reads from this.view, while aiv reads from the view parameter. Unifying those is a separate question, so I leave both as they are.

Dropping the casts removes no type check, because the generic inference casts to the field type anyway. A wrong layout type still fails with a ClassCastException, as it does today. The same cleanup belongs in FavoriteListActivity, AddCommentActivity, AboutActivity, AddReviewActivity and CropImageActivity. In those files this includes local variables such as etTitle and tvName, whose declared types drive the inference the same way. No new test is needed: a compile plus opening each screen confirms behaviour is unchanged.